The reaction-test activity for losing-weight body testing keeps its single manually started timer in a field called timer4. HdWebActivity does the same with a field called timer2. The numeric suffixes look like leftovers and suggest that several timers exist, when each class has only one. Give the field in each activity a plain name that says what it is, and update the doc comment that mentions it. Behaviour must not change.

The reaction activity has one Timer field, timer4. cancelTimer() cancels it and nulls it. startTimeoutCountdown() cancels any running timer, then creates a new one for the 10 s timeout dialog. The lamp-blink scheduling does the same with a random delay from nextInt(2800). Since every use first calls cancelTimer() and then reassigns the field, only one timer is ever live. The "4" therefore tells a reader nothing and hints at siblings that do not exist. HdWebActivity has the same pattern with timer2. Its cancelTimer() resets the field, and the start-time and end-time tasks are scheduled on it.

I'll rename both fields to timer. I'll keep the cancel-then-replace structure as it is and leave restructuring for a separate change. The rename has to reach every reference in each class: cancelTimer(), the two schedule sites in the reaction activity, and the creation and two schedule calls in HdWebActivity. The Javadoc on startTimeoutCountdown names timer4 explicitly, so it should now refer to the timer field. The fields are private, so nothing outside these classes should be affected, though I'd probably grep for stray mentions. No test should need changes because behaviour is identical. A quick manual pass through the reaction trials, including the timeout dialog, plus a compile, is enough to confirm it.